The privilege settings app-management screen is a plain list with a filter box. There is no way to open or close a search from the top bar, no overflow menu, and no way to choose or clear every matching app at once. The chosen apps cannot be copied out or pasted in through the clipboard, and the installed apps cannot be scanned again. Each of these should be available from the screen. The hook log viewer should also be its own screen. Both screens should take a plain back action rather than the navigation controller, so each one can be hosted and recomposed on its own.

Right now `manageScreen(n controller, Composer)` builds the whole screen inline and passes `controller::popBackStack` straight to the back `IconButton`. The filter is also worked out inline: it lowercases the query, then for each `DetectionResult` checks whether the label or package name contains it, and uses that boolean to decide whether the row shows. `hookLogScreen` lives in the same class. It reads `hook.log` from the files dir with `Files.readAllLines`, falls back to an empty list on `IOException`, and hands the controller to `SettingsScreenKt.screen` along with the title resource, showing the empty-note string inside its content when the list is empty.

The root problem is that both screens depend on the nav controller and have no restart entry of their own. That makes them hard to host elsewhere, and it is why the hook log can't easily move out of this class. My plan is to split each screen in two. The route body keeps its `(n, Composer)` signature and only builds a `HookLogLambda` around `controller::popBackStack` and invokes it. The real composable takes `td.a_2 onBack` plus a `changed` int, and a `lambda$1` restart calls it with `v2.s_2.I(changed | 1)`. The hook log body moves to its own class in the log package with the same shape. I'd rather not keep threading the controller through, because the back icon is the only thing that uses it.

The filter logic will be needed in several places: the row visibility, and the select-all and invert actions. So I'm pulling it into a private `shown(query, apps)` that returns the matching package names. Row visibility then becomes `shown.contains(app.packageName)`. That is a list scan per row, which is fine at app-list sizes. Its main benefit is that bulk actions and rows can't disagree about what "visible" means.

For the top bar I need a search icon, a more icon, import and export menu entries, and a close icon for search. Each one just flips a `z0_2` boolean, so I'm routing them all through one `show(state, value)` helper. `toggleSelection` negates the current value and treats null as false. Nothing clearly names what the selection-mode state holds, so that one may need a second look. Import reads the primary clip. A null clip or zero items gives an empty set. Otherwise it splits item 0 on newlines, trims each line, drops blank ones and deduplicates in insertion order with a `LinkedHashSet`. Note that it replaces the chosen set rather than merging into it. Export joins the chosen set with `\n`, so a round trip is lossless. Both actions close the dialog and the menu. The rescan sets `loading` true, closes the menu, and launches `DetectionResult.detect` on `Dispatchers.getIO()`, writing `apps` and clearing `loading` from that coroutine. I'm assuming snapshot state tolerates writes from the background thread; that is worth confirming.

The bulk actions copy the chosen set before changing it so the state sees a new value. Select-all adds the visible names and keeps anything already chosen but filtered out. Invert flips only the visible names. "None" clears everything, not just the visible part. The fourth action delegates to the existing `dispatcherAction(null, fifth, query, sixth, seventh)` to close the search; which state slot means "shown" still needs checking against that function. The per-app proxy screen gets matching bulk actions, and the privilege settings screen is reworked separately.

Tests should pin down the following. `shown` matches case-insensitively on label or package. Invert applied twice is the identity on the visible set. Import trims lines, skips blank ones and keeps order, and yields an empty set on an empty clipboard. Export followed by import gives back the same set. The open and close helpers set exactly true or false. The hook log still shows its empty note when the file is missing.